The About box in the style editor applet's Help menu is meant to centre on the viewer's window. It only lands there when the window sits at the screen origin; anywhere else it is pushed off by the applet's screen position. It should centre on the window wherever that window is.

Today the applet takes the host frame's bounds and centres the box on them, then adds getLocationOnScreen() on top. The frame's bounds are already in screen coordinates, so the applet's offset is counted twice. The existing comment's own example (point.x 100, frame x 0) does not come out right: centring on a frame at zero gives 200, not 300. I am dropping the extra offset and using frameRect.x and frameRect.y plus half the size difference. I am not converting between coordinate spaces, because nothing needs converting. The integer division can be off by one pixel, and that sets the tolerance.

The test in MenuTest moves the viewer's window to (100, 80), away from the origin, before it opens the box. It then asserts that the centres of the two windows' bounds match within 1 on both axes. In the same spirit I am making the frame and dialog save their current size and location rather than the start-up values.